Multi-packet responses from the DSO601030, DSO601061 and DSO601008 requests are not reassembled correctly. When a reply arrives in several chunks, the chunk that completes it is not counted when the receiver checks whether the message is whole. The decoded result then arrives one packet late, or never if no further packet comes, and the next packet can be dropped. Each reply should be delivered as soon as its last byte arrives, with every chunk included. Reception state should also never be left stuck after the handler processes a message it does not specifically handle.

In each of the three receive paths, an incoming packet first goes through an if-block that handles the header case. After that, the code checks whether `outputStream.toByteArray().length >= mNumByte`. When that check passes, it copies the buffer into `mResultByte` and sends the matching decode message. A continuation packet is written to `outputStream` only in the else-branch of that length check. So the check runs against the buffer before the current packet is appended. The packet that completes a message is appended, but nothing notices until another packet arrives. That later packet then satisfies the check without being written, so its bytes are lost.

The fix is to append every non-header packet before the completeness test. I am moving the write into an else attached to the header condition in all three paths: 601030, 601061 and 601008. The length check then always sees the current packet. I prefer this to re-running the check after the old else-branch write. It keeps one decision point per packet and matches the existing comment that the whole buffer, header included, is compared with the length. I am also updating that comment to say the handler "takes" `mResultByte` rather than decodes it.

On the handler side, the `default` branch only calls `removeMessages(msg.what)`. If a message reaches it, `mNumByte` and `mResultByte` keep their old values. A stale positive `mNumByte` could make the next reception compare against the wrong length. I want to reset `mNumByte` to -1 and clear `mResultByte` there. Which message codes actually reach `default` still needs a look, to be sure this reset cannot fire while a reply is mid-assembly.

There are three edge cases. A single-packet reply handled in the header branch should behave as before. A final packet that overshoots `mNumByte` is still caught, because the comparison is `>=`. A header packet is never written twice, since the new write sits only on the non-header side. A test should feed a reply split across two or three packets to each path and assert two things: the decode message is sent exactly when the last packet arrives, and `mResultByte` contains every byte. It should also check that a single-packet reply still decodes. Finally, it should check that after an unhandled handler message, `mNumByte` is -1 and `mResultByte` is null.